Apps that embed our sign-in and sign-up screens need to show their own license agreement and privacy statement instead of ours. Today a flow configuration gives no single, flow-independent way to give those two links, so an app cannot reliably swap them in for every flow it starts. I want each flow configuration to accept an optional app-provided license agreement URL and privacy statement URL. Clearing either one should bring back the library's default. The values should travel with the configuration's options like every other setting, so the screens of whichever flow is started can pick them up.

Every option on BaseFlowConfiguration lives in its bundle, and each option is a property backed by a delegate such as StringPropDelegate, BooleanPropDelegate or ParcelablePropDelegate. Right now those delegates are inner classes. They ignore the thisRef they are passed, which is typed as Any, and read and write the bundle of whatever outer instance created them. The bundle then becomes the arguments of the flow's first fragment, so a new option only needs a key and a delegate.

The two URLs belong on the base class, not on each concrete configuration, because every flow type shows these links. I declare licenseAgreementUrl and privacyStatementUrl there with StringPropDelegate and its deletable() wrapper. With deletable, assigning null removes the key rather than storing a null. An unset URL and a cleared one then look identical in the bundle, and either one means "use the library's". Because the values sit in the bundle, the copy constructor carries them along with no extra work.

While adding base-class properties, I also want the delegates to bind to the configuration they are used on, not to an instance captured when they were built. So I turn them into plain nested classes typed ReadWriteProperty<BaseFlowConfiguration, …> that go through thisRef.bundle. That lets a delegate be built without an enclosing configuration, and it can be shared or reused without silently writing into some other object's bundle. That is what the class comment now says: each delegate works on the bundle of the configuration it belongs to. I could have left them inner and only added the two properties. That would work for declarations made inside a configuration, but it keeps the hidden dependency on the creating instance. Typing thisRef as BaseFlowConfiguration also stops a delegate from being attached to an unrelated class. Nested classes can still reach bundle through thisRef whatever its visibility inside this class. DeletablePropDelegate changes the same way: it removes from thisRef.bundle and otherwise forwards to the wrapped delegate. Its wrapped delegate's type has to change to match.

Other code still needs a look. Any subclass that used these delegates as inner classes keeps compiling only because nested-class constructor calls look the same. But any code that named the old type arguments, or implemented ReadWriteProperty<Any, …> to pass into DeletablePropDelegate, must follow the new type. If a concrete configuration already declares a license or privacy URL property, it will probably now clash with the base one and should be removed, with callers moved over. The fragments that show these links must read ARG_LICENSE_AGREEMENT_URL and ARG_PRIVACY_STATEMENT_URL from their arguments and fall back to the library's URLs when the key is absent. I should check the key strings don't collide with existing keys.

Edge cases. Setting a URL and then null must leave no key behind, not a key holding null. An empty string is stored as given. I don't treat it as "unset" here, so the display side decides what an empty URL means. Reading an unset URL returns null through getString.

Tests should pin several things. Setting each URL puts it under its key and reads it back. Setting null removes the key. A configuration built from another's bundle keeps the URLs. Two configurations sharing a delegate class don't leak values into each other, which is the behaviour the move to thisRef guarantees. Existing Boolean, Int and Serializable options should still return their defaults while unset.